In the HOS export date picker, the local variable holding the latest allowed to-date is named as if it subtracted 14 days, but it actually adds 14 days to the from-date. The misleading name invites mistakes, so it should read correctly with no change in behaviour.

In ExportHosViewModel, when a from-date is set, the code computes `it.plusDays(14)` and stores it in a variable named `minus14DaysFromFrom`. If that value is before now, it becomes the MAX entry in dateTimeMap; otherwise MAX is set to `DateTime.now()`. The comment already says the to-date may be at most 14 days after the from-date, capped at now, and the logic does exactly that. Only the name is wrong: it says "minus" while the call is `plusDays`. Someone reading it later could "fix" the arithmetic to match the name and break the limit.

I'll rename the variable to `plus14DaysFromFrom` in its declaration, the `isBeforeNow` check and the assignment. The variable is local, so nothing else needs to change. The condition, the fallback to now and the comment stay as they are. This is a pure rename, so behaviour doesn't change. It would still be worth a test that pins MAX to from-date plus 14 days when that is in the past, and to now otherwise.